The upload code in the personal-center screen and several fragments and activities carries needless clutter. It mixes fully qualified class names with imported ones, repeats literals that already have names (the charset, the upload size limit), builds strings through pointless StringBuilder chains, and keeps dead or vaguely named locals. I want this tidied so the code is easier to read and change. Behavior must stay exactly the same.

In Gerenzhongxin the class implements android.view.View.OnClickListener by its full name, and alert() builds an android.app.AlertDialog.Builder by its full name. A few lines later the upload path already uses a plain AlertDialog.Builder, so the import is there. I still need to confirm it is android.app.AlertDialog, and that View is imported, before I shorten both names. The multipart header writes "utf-8" literally even though the class declares CHARSET with that value, so I use the constant. The size check hard-codes 10 in 1024 * 1024 * 10. I would rather compare against a named MaxSize, probably a field, so the limit is stated once. Its value must be 10 so the check still trips above 10 MB. The warning text next to the check should also agree with it, which still needs a look.

The other classes get the same treatment. I drop the extra toString() and the StringBuilder wrappers in favour of String.valueOf or concatenation. I rename r to tishi_Hide and i to item_type, and remove dead locals such as the unused Handler and the self-assignment Style = 1. None of this should change output. A test should pin down three things: the size rejection just above and just below the limit, the exact Content-Type header text, and the notice strings in Show_tishi.